The error listener for the password-change request on the CreateNewPassword screen is written against cryptic single-letter types and methods (c.b.b.p.a_2, c.b.b.t, a(), Snackbar.i(...).k()). Nobody can tell at a glance what it implements or calls. It should read as an ordinary Volley error listener using the real Snackbar API, with the same user-visible behavior, so it can be maintained like the rest of the callbacks.

Right now PasswordErrorListener implements an interface with an unclear name, c.b.b.p.a_2. Its method a receives a c.b.b.t. From how it is used, this is Volley's error listener taking a VolleyError. On error it logs through c.b.a.a.a_2.n, hides progressView, shows submitButton, hides the keyboard for newPasswordField, and shows the swwta string through Snackbar.i(...).k(). I want the same steps written as Response.ErrorListener with onErrorResponse(VolleyError), Snackbar.make(...).show(), and AppHelpers.newBuilder from app.util for the log prefix. I could just add comments and keep the odd names, but the other listeners (OtpErrorListener, OtpRetryErrorListener, FeedbackErrorListener) are moving to the same Volley types. If this class stays behind, any code that builds a request with it will no longer type-check.

The order of the UI resets and the LENGTH_SHORT duration must not change. I should confirm that AppHelpers.newBuilder gives the same StringBuilder prefix behavior as the old helper. I also need to check that every place that passes this listener into a request expects Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and check three things: the progress view is gone, the submit button is visible, and a short snackbar with swwta appears.